Onboarding chat messages are attributed to the generic system participant, and one onboarding error even uses the app participant. Every onboarding message, including the progress placeholder and error messages, should come from one dedicated onboarding sender, so the flow is identified consistently.

Both constructors of OnBoardingMessage pass ChatManager.getSystemParticipant() as the sender. The one built from a JsonArray spec takes its text from index 1 and a random UUID. The package-private one, used to recreate the same message, passes text, id and sent time. The participant is shared with non-onboarding uses, so nothing marks these messages as part of onboarding. I am switching both constructors to a dedicated onboarding participant from ChatManager, probably one that still has to be added there.

A per-call-site flag would not work, because ChatMessageFragment decides whether to load a conversation from the server by checking whether its participants contain that participant. So the same swap has to happen in that check, in ChatProgressMessage, in the error message from OnBoardingController, and in the OnBoardingFragment error that currently uses getAppParticipant. A test should check that an onboarding conversation still never starts a ConversationLoadTask.